Money amounts are formatted inconsistently across the app. The rent summary for a listing, the payment confirmation dialogs and the "balance short" messages each go through a different helper (format, formatMoney, formatPrice, decimalFormat, moneyFormat, PRICE_FORMAT), so the same value can render differently from screen to screen. Every place that shows a yuan amount should use one shared flexible formatter.

In BookInfoForSelf the price summary builds "租金%s元/月" (with an optional "房租: " prefix), then appends living and service fees only when they are above zero. Each amount goes through FormatHelper.format from the re package. The payment screens use other variants: formatMoney, formatPrice, decimalFormat, moneyFormat and PRICE_FORMAT, imported from util.FormatHelper or re.FormatHelper. Two FormatHelper classes with differently named members probably means the rounding and trailing-zero behaviour has drifted apart. I want one source of truth, so I am pointing all of these call sites at app.util.TextHelper. Whole amounts go through formatFlexible, and shortfall amounts go through its flexDecimalFormat.

In this file the change is limited to swapping the import and the three calls. The conditions stay as they are: a zero rent still prints, and living and service fees print only when greater than zero. The other FormatHelper callers in the project still need a look. A test should pin down how whole and fractional values render, for example 1500 and 1500.5, and check that zero rent still appears in the summary.